When a card-group message is updated, for example after a re-render or a streamed update to the same message, the horizontal card list gets rebuilt from scratch. The existing list should be refreshed in place with the new cards. Rebuilding loses scroll position and causes visible flicker.

At present CardGroupTagHandler only knows how to build the overlay. It creates a RecyclerView, attaches a CardGroupAdapter and returns it. It does not override updateOverlayView, so it probably falls back to the CustomTagHandler default. That default likely says it cannot update, which forces the caller to throw the view away and create a new one. Rather than rebuild, I implement updateOverlayView to reuse the existing RecyclerView. I push model.getSubItems() into the adapter through setItems and then call notifyDataSetChanged. I use a full notify instead of a DiffUtil pass because the adapter probably has no stable IDs and the lists are small.

There are three edge cases. The existing view might not be a RecyclerView, the model might be null, or the adapter might not be a CardGroupAdapter. In each of these I return false so the caller falls back to creating the view. I still need to check that CardGroupAdapter exposes a setItems method that replaces its list, and add one if it does not.

A test should check two things. It should confirm that an update with a valid model returns true and keeps the same view instance with the new item count. It should also confirm that a null model or a foreign view returns false.